On the bind-other-account screen, switching between the tip page and the account page happens with no animation at all, including when the tip page first appears. We want the intended quick slide-in transitions to actually play on the initial display and on every switch, so that moving between pages looks deliberate and not abrupt.

In BindOtherAccount, each FragmentTransaction calls add or replace first and only then calls setCustomAnimations. This happens in the initial setup, in the switch to mAccountFragment and in jumpToTipFragment. Custom animations only apply to operations added to the transaction after the call, so the add or replace that comes first gets no animation. The animations are set on nothing, and the fragments appear instantly. The fix is to call setCustomAnimations first in each of the three transactions and then chain add or replace, keeping the same animation resources, quick_left_in and quick_left_out.

I'm keeping the existing arguments, including quick_left_in being used for both enter and exit in the replace cases. That exit choice is odd, but changing which animations run is a separate decision from making them run at all. Nothing else in the flow changes: the title text reset and commit stay where they are. A test should check that each transaction records the custom enter and exit animations on its add or replace operation. A quick manual check should confirm the slide plays both on first show and when going back to the tip page.